Push notifications depend on this GCM service, but it extends a base class with an unclear name and overrides single-letter methods (c, b, d and two overloads of a). Elsewhere the app uses the GCM client library, for example GCMRegistrar in Login. The service should plug into that library's standard callbacks so registration, incoming messages and errors actually reach it, and so the code is readable.

Right now the service extends com.google.android.a.a_2 and overrides c, b, d and two methods named a. It is unclear what that base type is, and the code does not line up with the GCM library the rest of the app registers through. I can match each override to a callback by its signature and body. c(Context, String) gets the error id and only posts a no-op task to the handler, so it is onError. b gets a registration id and does nothing, so it is onUnregistered. d returns a boolean and defers to super, so it is onRecoverableError. The two a overloads differ by parameter type. The one that takes an Intent forwards the payload's title extra to PushActivity, so it is onMessage. The one that takes a String token sends the token to the server, so it is onRegistered.

I will switch the superclass to the GCM library's base intent service and rename these methods. I will leave every body as it is, including the super call in onRecoverableError and the assumption in onMessage that getExtras() is non-null. Because every method keeps @Override, the compiler will reject any name or signature that does not match the base class, and that is the first check. I probably also need to check the manifest entries for the service and the GCM receiver. A test should confirm that a delivered message starts PushActivity with the title extra and that a new registration reaches the server step.